The shared Rx helpers that move work to the io pool, deliver results on the main thread, and auto-dispose with the lifecycle accept any element type, including nullable ones. RxJava 3 never emits null, so these helpers should only accept non-null element types. Generic callers, including tests of request handling, should compile cleanly against them.

Right now `mainScheduler` and `defaultAutoDispose` declare a bare type parameter `T`. In Kotlin that means the upper bound is `Any?`, so the helpers claim to work on `Observable<String?>` and similar types. RxJava 3 marks its element types non-null and rejects null emissions at runtime. The signatures therefore promise something the library will not honour, and the compiler probably complains once generic code with a non-null bound routes through them. I could suppress the warning or try to narrow the type at each call site. Bounding `T : Any` on the helpers themselves is simpler and states the real contract once.

Any other generic wrapper around these helpers, such as `subscribeNext`, probably needs the same bound, and I still need to check those call sites. Generic test helpers also have to declare `T : Any` to call through. A test should pin down the behaviour that rests on this chain. It should cover success versus the server message on failure, the 42001 code raising the unauthorized event, the mapping of transport errors to their texts, and the order of the callbacks.